On the sura list, the hizb list and the tafsir screen, the list of rows can end up squeezed to nothing or to a single row, with the banner at the bottom taking the space. Each list should fill the room above the banner and show several rows at once, so readers can scroll and pick a sura, hizb or verse. Tests should catch this if it comes back.

The current tests in ReaderTest only check the adapter side. theListsShowEverySuraAndHizb checks that the SowarActivity list has 114 items and the AhzabActivity list has 60, with the right last entries. SearchTafsirTest checks that QuranDisplayHelper.suraListView holds 6236 entries and which row is on top. None of this says anything about whether the ListView actually gets space on screen. A list with zero height, or one pushed under the banner, still reports the full getCount(). The real fix is probably in the layouts, which need a look, so that the list is constrained above the banner and not sized or overlapped by it. The tests need to check geometry, not data.

I want a single static helper in ReaderTest so that SearchTafsirTest can import it the same way it already imports openAt, page and text. It first idles the main looper with ShadowLooper.idleMainLooper() so pending layout passes run. Then it asserts that getHeight() is greater than 0 and that getChildCount() is greater than 1. Child count is the right measure because ListView only inflates the rows that are visible, so more than one child means the list shows several rows, not a single sliver. I call it for the sowar list, the ahzab list and the tafsir suraListView, after the existing count and position checks, so those checks stay unchanged.